When a record's SolPay is 0 and it is reset to unpaid, the update writes its fourth value, 0, to a column with an empty name. The receipt number NumRec2 is never cleared, so rows marked "UnPaid" can keep a stale receipt number. The update should clear it.

In the branch where _c.GetDouble("SolPay") equals 0, the call to mod1._sqlite_data_update passes four column names and four values. The columns are SPay, SPayE, PDate and an empty string. The values are "غير مسدد", "UnPaid", "" and BA.NumberToString(0). The empty column name is clearly a mistake. Depending on how _sqlite_data_update builds its SET clause, it probably produces an invalid column reference, which either fails the whole update or leaves the intended field untouched. Either way, a record reset to unpaid can keep its old receipt reference.

The fix is to name the fourth column NumRec2 so that the 0 goes into the receipt-number field. The column names and values stay paired by position, so nothing else in the call changes. I still need to check that NumRec2 really exists in the table behind _tbl_name and that its type accepts "0". A test should set up a row with a non-empty PDate and NumRec2 and SolPay of 0, run this path, and confirm that SPay and SPayE become the unpaid labels, PDate is empty and NumRec2 is 0.